Every caller that reads a result's payload has to cast `getData().getList()` to the concrete model by hand. An unchecked cast like that compiles against any type and only fails at runtime. The payload type should be known where the result is declared, so that callers read it directly without casts.

Right now `saveUser` in `UserSession` takes a `UserInfoResultModel` and casts `result.getData().getList()` to `UserInfoApiModel` before it calls `getUser()`. Several presenters and `HomeFragment` repeat this pattern for their own payload types: `AlipayModel`, `LoanDetailListModel`, `BankCardManageListModel`, `LoanRecordListModel` and others. The cause is probably that the shared data wrapper exposes its list as an untyped value. Every reader ends up guessing the type, and a wrong guess only fails as a `ClassCastException` at runtime. The fix is to put the payload type on the wrapper and on each concrete result model, so `getList()` returns the right type. Keeping the casts and adding instanceof checks at each call site would spread the same knowledge even further.

Once the result models carry the type, I drop the cast and the now-unused `UserInfoApiModel` import here. I do the same in every other caller, including any not yet updated, which still need a look. The null check on `user` stays. A test should confirm that a parsed `UserInfoResultModel` yields its user with no cast, and that `saveUser` still writes `ssid` and `isLogin`.